Several UI tests repeat the same three steps to run a search from the main screen's top bar: click Search, push a term into the text field's value-change callback, then wait for idle. The copies should collapse into one shared step so each test stays short and a change to how search is driven needs fixing only once.

FavoritesTest, SoundActionsTest and MainScreenTest's aButtonSoundFoundBySearchPlays each do the same thing. They call MainScreenTest.click on "Search", find the TextField node with byKind on the view's root, call its "onValueChange" extra through Functions.invoke1 with "jump", and then call idle(). Because every copy reaches into the Compose internals directly, each test file also imports androidx.compose.runtime.internal.Functions. I'll add a static helper in MainScreenTest that takes the view and the search term and runs those three steps. The helpers already live there: click, byKind and find are used from other test classes.

The callers then replace the three lines with one call. FavoritesTest and SoundActionsTest can drop their Functions import. MainScreenTest keeps it, because the helper needs it. The longClickText, clickText and idle calls that come after the search stay as they are. Nothing in the app changes, so a test pass confirms that the behaviour is the same.